AssetDetailsSupplier, the five-way click action for AssetDetailsFragment, implements a project-specific ClickAction interface and returns Object. Kotlin code that expects a plain () -> Unit callback cannot take it directly. I want it to be a standard Kotlin zero-argument function returning Unit, so that it can be passed straight to Kotlin APIs. Each id must still run the same fragment callback, including ids 4 and above.

Today invoke() switches on id. Ids 0 through 3 go to getToTrailerLambda, addTvFocusLambda, isClickableLambda and getToNamesLambda, and every other id falls to availableWatchTrailerLambda. It returns whatever that static helper returns, typed as Object, because the class implements functions.ClickAction. The same move to Kotlin function types is happening across the sibling suppliers: AssetDetailsStringSupplier, ProfileSupplier, LiveTvSupplier and ConfirmPaySupplier become Function0<Unit>, and AssetDetailsJsonCallback becomes Function1<Object, Unit>. This class should follow the same pattern. I'll implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit.

The helpers' return values are probably Unit already, but I won't cast them. I'll call each helper for its side effect and return Unit.INSTANCE, so the return type doesn't depend on their signatures. A wrapper lambda at each call site would also work, but it adds an allocation and an indirection for nothing. The id-to-handler mapping and the default branch stay exactly as they are, along with the comment about keeping ids stable. I still need to check the remaining places that refer to ClickAction or that use the returned Object, and update them. A test should construct the supplier with each id 0–4 plus a larger id. It should check which fragment callback runs and that invoke() returns Unit.INSTANCE.